Picking a default name for a new project is slower than it should be. When the default name is already taken, the code reads and parses every project's config file again on each pass, and it can take as many passes as there are taken names in a row. The result has to stay the same: a default name that matches no existing project, whatever order the folders are listed in. It should just not keep re-reading the disk to get there.

Today newProjectConfig wraps the folder scan in a do/while. Each pass opens every folder's config, parses it with JSONObject, and compares its project_name. On a match it bumps project_name, game_name and package_name with lastindex. The loop only ends after a pass with no bump. So the answer is correct, but with MyProject, MyProject2, MyProject3 and so on already taken, each extra pass re-reads and re-parses every config file. The names never change between passes, so that repeated work is wasted.

My plan is to read each config once and collect the project_name values into a HashSet. Then I keep bumping the three names together with lastindex while the set contains project_name. Order no longer matters, because the check runs against the whole set, not folder by folder. This keeps what already happens: a folder with no config file is skipped, and a config that has no project_name still throws the same JSONException through getString. The bump formats and the try block that writes the config stay as they are. For the test, I'll add to ProjectRulesTest some projects named MyProject3, MyProject5, MyProject, MyProject4 and MyProject2, in that scrambled folder order. The test then asserts that the default comes out as MyProject6, which pins down both skipping every taken name and not depending on listing order.